The DR Congo SIM card distribution interactor no longer fits the rest of the CD flow. The flow data now carries the scanned card and the beneficiary's document. The CD distribution model, the session and the send use case have also moved on. The interactor still builds the old distribution objects and calls session helpers and mappers that no longer fit, so the flow cannot complete a distribution. The interactor should again save a handed-out card locally, mark it for the household, store any scanned document, bump the daily counter and send it in the background.

Right now the interactor builds its records from classes in the dto package: an item to distribute, a beneficiary document and witnesses. The item uses fields like beneficiaryMZ2Id, simcard, distributedBy, deviceDate and distributionSite. The two mappers are typed as f0_2 and a_2, and I can't tell what those names mean. The date comes from TinkParametersParser.formatNow(), and the site comes from sessionReader.name. At the end it writes sessionReader.setLanguage with whatever the send returns. None of this matches the current CD model or the current session API, so the flow can't wire up.

The fix is to adopt the CD types from distribution.model: CDItemToDistribution, CDBeneficiaryDocument and CDWitness. I import them under the old DTO names so the body keeps reading the same and only the field names need to change. The item becomes id, barcode, beneficiaryId, householdId, witnesses, userId, date, distributionSiteId and beneficiaryDocument. The send use case already reads all of these fields except id and beneficiaryDocument when it builds the network request. I type the mappers as plain functions: document to document, and CDSimcardsWitnessFlowData to witness. I could have chased down whatever f0_2 and a_2 are and kept them, but a function type states what the mappers do and needs no special type. The DI bindings that supply the two mappers need a look so they match.

The session calls change to the forms the other screens use now. These are getCurrentUser(sessionReader), getSiteId() and getItemType(), with DateTimeUtils.formatNow() for the date. The site id now goes into both the item and the counter's distributionSiteName. The configuration is read as a property, and the scope is obtained with scope(). For the document, the flow's beneficiary now holds a CDBeneficiaryDocument, so I map its operation type with valueOf on the enum name rather than a value field. The send now returns a nullable readiness token, which is null when the send fails. So instead of setting a language I pass it to addReadinessToken. I still need to check how that method treats null.

The card id is an edge case. CdDistributedItemSync.syncItems takes two non-null strings, and data.card is nullable. I pass data.card?.id.orEmpty(). With no card, no boxTab entry has an empty id, so the sync finds nothing and returns without moving a card. The order stays the same: local save, then the item sync, then the document save, which still runs only when a document was scanned. Then the counter, then the fire-and-forget send. An empty witness list should still give an empty list on the item, not null.

The local save's parameter is now named itemToDistribution, and the document save's is beneficiaryUUID. For the counter I take barcode and date from savedItemToDistributionDTO. I bind that value to the item built here and make the save call as its own statement. The comment above the counter says the values come from the saved record, so I need to check that this still holds. The other files follow the same move: the flow data gains the card and the document, and the screens switch to createViewModel and the new component parameter names.

A test should pin down several things. The item's fields must come from the flow data and the session: barcode from the card's code, userId from the current user, date from the formatter, and the site id. The document save must be skipped when there is no document. syncItems must get the household and the card id, or an empty string when there is no card. The counter must get the barcode, date, item type and site id. Finally, the launched send must receive the item and the configured item type, and its token must reach addReadinessToken.